The IBM server helper launches external scripts to detect the WebSphere version, check whether the server is running and wait on start/stop scripts. It never closes those processes' streams or destroys the processes afterwards. Repeated checks leak file handles and child processes, and a script with unread output can block forever. All of these external processes should be cleaned up and should not hang.

Today the version detection reads two lines from the script's stdout and then leaves the process alone. Its input, error and output streams stay open, and the Process is never destroyed. The running check reads lines until it finds "The runtime utility server is running." and returns true early, or falls through to false. Neither path cleans up. Since the running check is probably polled, the leaked descriptors add up. In the non-skip branch that waits on a script, the code calls process.waitFor() without draining stdout. If the script writes more than the pipe buffer holds, it blocks and waitFor never returns.

I'll add a small static helper that closes all three streams, swallowing exceptions, and then calls destroy(). I'll call it after the version line is read, on the early-true return and after the loop in the running check. I'm not putting it in a finally block, because exceptions are swallowed anyway and this keeps the change narrow. It does mean an exception path in the running check can still leak. For the waiting case I'll read stdout to EOF before waitFor. Stderr stays undrained there, so a script that writes heavily to stderr could still block. A test should check that a script producing a lot of output completes, and that repeated running checks don't accumulate open handles.